The account switcher in AccountListActivity no longer builds, because the user utility and the user bean it calls into have been renamed. Switching to a cached account has to compile again and keep working as before: clear the current user, save the chosen account, and set the push alias.

When a cached account is picked, the code clears the current user with UserUtil.clearUser and builds a UserBean from the cache using the named arguments userId, userPhone and headerImg. It then saves that bean with UserUtil.saveUser. The utility now offers clearUserInfo and saveUserInfo, and the bean's fields are named id, cellphone and photo. So the call site has to follow those names. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. The neighbouring activities are being moved to new names in the same spirit.

The cache bean keeps its own field names, so only the bean's argument names change. The mapping has to stay one-to-one: userId goes to id, userPhone to cellphone, headerImg to photo. userName, nickName, token and realName keep their names. Null cache fields still pass through as null. The push alias still falls back to an empty string when userId is null. The order stays as it is: clear first, then save, then set the alias.

A test should check three things after a switch. The saved user carries the cached id, phone and avatar. A null userId still gives an empty alias. The session flags are still updated from the cache.